The trade test classes (SellTest, FeeTest, PreTeaTest, BuyTeaTest, BuyOrderTest, TakeTest, TransportFeeTest and probably more) each repeat the same boilerplate. They keep a BackendServer field, start it through Host.startBackend() before every test and stop it afterwards. The start and stop of the backend should live in one place so these tests stop duplicating it and cannot drift apart.

Today every trade test declares its own private BackendServer server. It assigns it in an @Before from Host.startBackend() and calls server.stop() in an @After. Some classes, like SellTest, also sign in a phone number in that same setUp. Others, like FeeTest, BuyOrderTest and TakeTest, have a setUp that does nothing but start the server. The repetition is the whole problem. A fix to the lifecycle, such as how or when the stub stops, would have to be made in every file.

I'll pull the field and both hooks into a shared base class in the testing package, TradeCase, and make each test extend it. A JUnit rule would also work, but each test would still need its own field. A base class keeps the plain `server` name that the test bodies already use. JUnit runs a superclass's @Before methods before a subclass's, so SellTest's setUp can still call TradeSession.signIn(server, …) on a server that is already running. The base method needs a name other than setUp, or the subclass would override it and the server would never start. Classes left with an empty setUp drop it and their @Before/@After imports. The suites should pass unchanged, and a test should confirm the server is up before sign-in and is stopped after each test.